The amenity item binding looks up its child views with hard-coded numeric resource IDs. Those numbers silently go stale whenever the generated resource table shifts, so binding can fail or pick up the wrong view. The lookups should refer to the layout's named view IDs, so they stay correct across resource changes and can be read and checked by a human. The same applies to the other binding classes.

Today `ItemAmenityBinding.bind` assigns literal integers such as 2131362507 and 2131363447 to `id` before each `LiftMatcher.findChildViewById` call, and it breaks out of the `missingId` block when a view comes back null. Nothing ties those integers to the layout. Any change to the resource set can renumber them, and then the lookups fail, or they quietly return a different view of a compatible type. I want each literal replaced by the matching `R.id` constant, which means importing `com.zalmetix.slopes.R`. The other databinding classes get the same treatment, and they share several of the same numbers, for example 2131362526 for `imageView` and 2131363447 for `titleView`.

The mapping has to follow the numeric value, not the Java field name. Several names do not line up. `tagContainer` is `iconsLayout`, `imageCard` is `imageLayout`, `distance` is `amenityLocation`, and `typeText` gets `titleView`, while `title` gets `amenityTitle`. The existing comment warns about that last pairing, so I keep it exactly and leave the lookup order and null checks untouched. Since `imageCard` is looked up but not stored, it still has to resolve.

A test should inflate the amenity layout and call `bind`. It should check that every field is non-null and that `typeText` and `title` are the views carrying `titleView` and `amenityTitle`. It should also check that a layout missing one of these views still fails in `bind`.